The WSP scale's broadcaster builds its own intents for four events that the VA scale already broadcasts: stable weight, identify-weight result, user scale-config result and sync-user-info complete. It hard-codes the same action and extra strings twice. The sync-complete broadcast carries only a true result and no user id or user index. The duplicates can drift from the VA versions and from what the SDK receivers expect. The WSP scale should send these four events exactly the way the VA scale does, including the user details on sync, with one definition per event.

Today WspBroadcaster extends app.broadcast.ScaleBroadcaster and defines sendWeightReported, sendStable, sendSwitchChanged and sendSyncComplete. Each one calls newIntent with a hard-coded "com.qingniu.scale.constant..." action, puts one extra on it and calls send. ScaleWspBleServiceManager calls these from onWeightReported (visitor only), onStableChanged, onSwitchChanged and onSyncComplete. The VA scale already has broadcasts for the same four events, so the strings live in two places. The WSP sync version also drops the user id and index that receivers probably use to match the result to a user.

I want WspBroadcaster to extend the broadcaster in app.scale.va instead of app.broadcast, and to drop its four duplicate methods. The service manager then calls the inherited broadcastStableWeight, broadcastIdentifyWeight, broadcastScaleConfig and broadcastSyncComplete. The sync call passes userInfo.getUserId() and userInfo.getUserIndex() along with true. I could have kept the WSP methods as thin wrappers over the VA ones, but that keeps a second name for the same thing for no reason. The class comment should note that these results go out through the VA broadcasts.

This depends on the VA ScaleBroadcaster still providing what WspBroadcaster already uses: newIntent, send and sendMeasureState. That probably holds if it extends the app.broadcast class, but I need to check. BaseServiceManager has its own intent building for connection state and errors. That should go through app.broadcast.ScaleBroadcaster's sendMeasureState and sendError, so the base class keeps the generic broadcaster and the scale-specific one lives under va. I also need to confirm that the VA method names and signatures, and the payload types, match the old extras. In particular, the stable weight must stay a double and the identify and config results must stay booleans.

Tests should check that a WSP visitor weight, a stable change, a switch change and a sync complete produce the same actions and extras the VA scale sends, with sync now carrying the user id and index. The plugin test should still see CONNECTING, CONNECTED and DISCONNECTED for both scales. After destroy, the API's discovery and data receivers should be null.